Struck-through "old price" text in the goods lists and detail screens is set up by replacing the text paint's whole flag set. That throws away whatever flags the paint already had. The original price should still be crossed out, and the paint's other rendering flags should be kept.

Right now the view holder in GoodsDetailsRecommendAdapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on tv_old_price's paint. The comment above it even says this replaces the paint's whole flag set. So any flags the TextView's paint already carries are cleared, and the price may render differently from the surrounding text even though it is struck through. Probably the anti-aliasing flag is among them, which would make the text look jagged. The fix is to read the current flags with getFlags and OR in the strike-through bit, so nothing is lost. I'll also update the comment so it stops describing the replacement.

The same one-line pattern is in many adapters and in GoodsDetailsActivity. UserForUGoodsAdapter also needs it, and there it runs on every bind, not once per holder. OR-ing the bit in is idempotent, so repeated binds are harmless. Other adapters I haven't touched still need a search for the same call. A test should check that after setup the paint has the strike-through flag and still has the flags it had before.